The font-family chooser screen does not build against the HTTP client and RecyclerView libraries the project uses. It refers to types and methods by short, unclear names such as com.loopj.android.a.e, a(), b() and d() that do not exist in those libraries' public APIs. As a result, the loading indicator, the font-list response handling and the list refreshes cannot be relied on. The screen should use the libraries' documented API. It should then fetch the font list, show and dismiss the loading indicator, fall back to the default font, and refresh the list as intended.

Today ChooseFontFamily declares fontListCallback with the type com.loopj.android.a.e and overrides a(), b() and a(JSONObject). It builds its request parameters as com.loopj.android.a.f with a(key, value). It refreshes the adapter with d() and attaches the divider with fontList.a(itemDecoration). None of these names match the async-http library or RecyclerView as we compile them. At best the overrides are not real overrides, so the loading dialog and the result handling would never run. More likely the file does not compile at all.

The fix is to use the real API names. The handler type becomes com.loopj.android.http.JsonHttpResponseHandler. The callbacks become onStart, which shows the loading text, onFinish, which dismisses it, and onSuccess(JSONObject), which still calls super first. The parameters become RequestParams with put("cmd", "ylq.getFontList"). The adapter refresh becomes notifyDataSetChanged, and the divider is attached with addItemDecoration. I am keeping fully qualified names instead of imports to stay close to the existing style. The behaviour is unchanged: the same check of ret against 200, the same fallback to a single default YLQFontFamily, and the same refresh after a font is picked or its download starts.

Our JsonResponseHandler is assigned to the JsonHttpResponseHandler type, so it probably extends it. I still need to confirm that its own success hook is onSuccess(JSONObject), so that super.onSuccess(resp) resolves and @Override holds. In QuanquanActivity the same handler pattern used handleResult, which is a hint that the base class naming should be checked. The same cleanup is needed elsewhere: ChooseMusic (RequestParams.put, addItemDecoration, notifyItemChanged), ProcessPhotoActivity (@InjectView(R.id...), setOrientation, the Glide onResourceReady signature) and QuanquanActivity (the handler callbacks and the DragListView listener). ServerApi.postToGateway should also be checked to confirm it accepts RequestParams and the handler type.

For testing, the main check is that the project compiles. Beyond that, opening the screen should show and then dismiss the loading indicator. A ret of 200 should fill the list. Any other ret should show only the default font. Selecting a font should redraw the list.